The view-binding classes and adapters look up views through `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. These references probably fail to compile. Every view lookup should use the standard Android resource ID class so the build succeeds again.

The binding's `bind` method walks a labelled `missingId` block. It assigns each required view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the ID can be named in the exception. The IDs come from `R.ViewIds.container`, `R.ViewIds.ll_meter_reading_err` and so on. `R.ViewIds` is not the inner class that aapt generates for view IDs. `R.id` is, and it probably holds the same field names, so those references most likely do not resolve.

I will point each lookup at `R.id` and leave the field names and the null-check flow as they are. I choose this over adding an alias class, which would drift from what the build generates. The same wrong reference appears in the other binding classes and in `CheckRoomAdapter.getRoomNameView`, so I will update them all together. Finally, I should search for any remaining `ViewIds` usages. A compile check plus a test that inflates the layout and binds it would confirm that each ID resolves.